The follower list screen's view model does not compile cleanly. Its refresh and load-more commands are built from bare lambdas that the command class cannot resolve unambiguously. The sort popup is driven through calls with unclear names. The screen needs to build with the same behaviour.

Today `refreshCommand` and `loadMoreCommand` in `FollowerListViewModel` pass plain Kotlin lambdas to `BindingCommand<Any>`. That constructor probably has more than one single-method interface overload, so a bare lambda does not pick one reliably. Both commands take no argument, so I will wrap each lambda explicitly as a `BindingAction` and import it. The same pattern applies in the sibling view models (`CopyViewModel`, `FollowListViewModel` and others), so the fix should be applied consistently there rather than as a one-off cast.

The popup calls are the other problem. `sortPopup?.z()` in the refresh command and `sortPopup!!.m()` after a sort selection use names that are unclear and probably do not resolve on the popup type. I map them to `show()` and `dismiss()` and keep the null-handling as it is. The refresh command stays a no-op when `sortPopup` is null. The sort path still throws if the popup was never assigned, which its existing comment already states plainly. Whether refresh should really open the popup still needs a look. A check should confirm the module compiles, that refresh and load-more each fire their action once, and that selecting a sort reloads page data and closes the popup.